The inbox and tab code is hard to read because of misleading or meaningless names. A field holding a LinearLayout is called relativeLayout. Variables have names like b, flag and obj. Mode checks compare against bare 0 and 8, and a field called pageSize is really an adapter mode. Clean this up without changing any behaviour.

In TopItem, the background container is a LinearLayout taken from tab_top_relay, but the field is named relativeLayout. That name suggests a different widget type, and anyone reading setChecked may be confused by it. I'm renaming it to backgroundLayout, since its only job is to receive the pressed or normal drawable. The null guard stays as it is: the views exist only after getView, so calls made earlier must still skip the background. Nothing else about inflation or the lookup by tab_top_relay changes.

The same cleanup goes across the inbox code. The adapter's 0 and 8 mode values are the same numbers as View.VISIBLE and View.GONE, and 0 already means the checkboxes are shown. Writing the constants makes that meaning explicit while keeping the integer values identical. PromotionFragment's pageSize becomes adapterMode. The duplicate context2 and items2 fields and a redundant local alias go away, along with the needless casts. Because this is purely renaming, a test only needs to confirm that tab highlighting, checkbox visibility and opening the detail view behave exactly as they do now.